In the log viewer, tapping the share button before the log has finished loading crashes the screen instead of doing something sensible. Sharing at that moment should simply offer empty text. Separately, when reading the log fails in the background, the error toast should appear normally rather than bringing the app down. Users open this screen specifically to report problems, so it must not crash itself.

Today the share button's click handler reads mcompanyholdername.getText(), but mcompanyholdername is only assigned once the log has loaded, as the existing comment admits. A tap before then dereferences null and crashes. I could guard the click with a null check or disable the button until loading finishes, but the simpler and steadier fix is to look up the TextView (R.id.LogTextView) in onCreate next to the progress bar and FAB. The field is then never null, and an early share just sends whatever the view holds, which is empty before the load. I will also reword the comment so it no longer says the field is assigned late. The loading code that later fills the view probably still does its own lookup, and that needs a quick look.

The catch block in the loading task, which returns null and is probably doInBackground, calls Toast.makeText straight from the worker thread. That fails off the main looper, so the error handler throws in turn. I will post the toast through runOnUiThread, the same change I am making in the other activities' background catch blocks. Tests should check that a share made before the load task runs goes through with empty text.